The generated menu font is shorter than it should be. Its glyph boxes are 10 pixels high, so the menu laid out from the generated resources is more compact than intended. It probably lets the main page fit on the screen, so scrolling never happens. The menu font should be generated taller, so menu layout and scrolling behave realistically when tests run against these resources.

Each font is generated by a call of the form font(name, size, n, widths, colour). The widths are the narrow, semi-narrow, normal and wide glyph boxes. The second argument is probably the glyph height: thin.fnt uses 8, fuente_micro.fnt uses 6 and num.fnt uses 12. menu.fnt is currently 10. The new menu test walks the pages by keys and asserts that the main page is longer than the screen. It checks that scrollStep is negative and that pressing UP from the first item wraps to the last and scrolls scrollY upward. With 10-pixel rows the eight-item main page may well fit, which would make those checks fail for the wrong reason.

I am raising the height to 12, the same as num.fnt, and leaving the width classes, the spacing value of 3 and the white colour alone. I could shrink the generated screen instead, but that would change every other screen as well. The rest of the menu test should then be checked: wrapped labels, bar widths and scrolling all depend on row height. A test should pin down that the main page overflows and scrolls.